In the flow recharge history list, some rows show details that belong to other records. When a record has no price, the price text from whatever was shown in that row before stays visible. When a record has an unknown pay type or unknown state, the previous pay icon and status label stay too. A record with a missing pay type can also crash the list. Each row should show only its own record: empty price text, no pay icon, no status label when the data is missing or unknown. A missing pay type should not crash the list.

In the type 1 branch of the adapter's convert logic, the row's views are written only on the known paths. The price text is set only when `item.history.getPrice()` is non-empty, and the comment even says an empty price leaves the text as it was. The pay type switch sets a compound drawable only for "1", "2" and "3", and the state switch sets the status view only for its known codes. Because the adapter recycles item views, any path that writes nothing leaves the values from the last record bound to that view. That is why rows show prices, icons and statuses that belong to other records. Also, switching on a String throws a NullPointerException when the value is null, so a history entry without a pay type probably crashes binding.

The fix is to make every path write each view. For an empty price I clear the text and update the comment to say so. Both switches get a default case: the pay type default clears the compound drawables, and the state default hides the status view. This is the same visibility call the known cases already make, just with false. For the pay type I switch on `String.valueOf(item.history.getPayType())`. A null value then becomes the string "null", which falls into the default case instead of throwing. Resetting every view at the top of the branch would also work, but it means setting values twice on every bind, and defaults keep each view's rules in one place. The non-numeric price path still shows 0, as before.

Tests should bind a row with full data, then rebind the same holder with an empty price, an unknown or null pay type, and an unknown state. Each time, the price text should be empty, there should be no drawables, and the status should be hidden. The known codes should still produce their icons and labels.